QuantityRangeAdapter, which maps an object with id, max and min to CountConstraint7, is still written against the project's own GraphQL runtime types for the adapter interface, the JSON reader and writer, and the built-in string and int adapters. It should plug into Apollo's runtime the way the sibling adapters in this package are meant to, so generated and hand-written code share one adapter vocabulary. The JSON it reads and writes must not change: the same three required fields, the same names and the same error when one is missing.

Today QuantityRangeAdapter implements ResponseAdapter<CountConstraint7>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and, by index 0, 1 and 2, reads id through Adapters.stringAdapter and max and min through Adapters.intAdapter. It breaks on any other result. Its toJson writes the id, max and min names, each followed by the matching built-in adapter. All of this depends on app.graphql.runtime and app.graphql.json, so the adapter cannot be handed to Apollo code that expects com.apollographql.apollo.api.Adapter.

The fix is to move the imports to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter, and to call the top-level StringAdapter and IntAdapter objects directly. Apollo's Adapter has the same fromJson and toJson shape, with reader or writer plus customScalarAdapters, so the method bodies keep their structure and only the adapter references change. I could keep a local Adapters object that forwards to the Apollo singletons, which would leave the call sites untouched. That would mean keeping two runtimes alive, so I won't. The ListUtils, throwMissingField and CountConstraint7 imports stay. The RESPONSE_NAMES order, and so the mapping of index to field, stays exactly as it is. The existing handling of values is not something this move should touch.

The same conversion is needed in UnitKindAdapter, MeasureAdapter, UnitInfoAdapter and IdRangeAdapter4. IdRangeAdapter4 also builds its names with listOfNames, which becomes a plain listOf. It passes the int adapter to BuilderHelpers.writeIntAdapter, so that helper's parameter type probably has to accept Apollo's Adapter<Int> too, and I need to check it. A test should round-trip a CountConstraint7 through toJson and fromJson, accept the fields in any order, and confirm that leaving out id, max or min still ends in the missing-field error.